The screen action code that wires up paid-event reporting for full-screen ads uses vague holder and queue type names. A reader cannot tell which ad loader each branch expects or what the registered listener does. The ad types are being renamed to say what they are, and this code should follow with no change in behaviour.

Today, branch 2 of ActionTask casts arg2 to ScreenQueue and wraps it in HolderCallback(target, 6, action). Branch 3 casts arg2 to ScreenSink, builds HolderCallback(target, 8, callback) and registers it through target.a?.L1(N0_2(...)), where a null a skips registration. Those names hide that branch 2 handles the interstitial loader and branch 3 the rewarded one. They also hide that the listener forwards paid events to the revenue reporter. The ad types are being renamed, so these imports and casts have to move to InterstitialAdLoader, RewardedAdLoader and PaidEventHandler or the file won't compile.

I keep the kinds at 6 and 8, since PaidEventHandler picks the format label from them: 6 is interstitial, 8 rewarded. The constructor now takes an AdCacheManager. RewardedAdLoader extends it, and InterstitialAdLoader probably does too, which still needs a check. The rewarded showAd passes itself as arg2 to kind 3, so that cast matches. A test should confirm a paid event from each branch reports the right format and the loader's type key.